Several Swing forms built on org.jdesktop.layout.GroupLayout pass bare integers such as 2 for alignment, which hides the intent. In DespesaSiopeMnu, jPanel9's horizontal alignment should be written with a named constant so readers see it is trailing. Layout behaviour must stay exactly the same.

In DespesaSiopeMnu, the horizontal group is a LEADING parallel group, and jPanel9 is added to it with the literal 2 as its alignment argument. Nothing renders wrong. The problem is readability: a raw 2 says nothing to a maintainer, and it invites mistakes when someone edits the layout. In this GroupLayout, 2 is the value of GroupLayout.TRAILING. Putting that constant in place of the 2 keeps the component aligned the same way while making the intent explicit. The size arguments already use named constants (DEFAULT_SIZE, Short.MAX_VALUE), so this also makes the call consistent.

I'm applying the same substitution in the other forms, such as DlgImportarFolhaXml, GrupoReceitaCad and PasepCad. That includes mapping 1 to LEADING and replacing other numeric literals with their named constants. Some files will need new imports, for example SwingConstants or LayoutStyle. No test should see a behavioural difference. A visual check that jPanel9 still fills and aligns as before is enough.